At the last page of a book, a left swipe in the page-turn view still drags the current page away and can flip past the end, even though the "当前已是最后一页" toast appears. The page should stay in place at the book end and never complete a forward flip. Two related problems need fixing as well. The flip animation changes the page offset from a background thread, which can produce torn or jumpy drawing. The stored down event can go stale because the framework reuses MotionEvent objects.

In the left-drag branch, the first leftward move sets flipStarted. If pageFactory.isBookEnd() is true, it shows the toast and returns true, but only on that first move. Later moves skip the check because flipStarted is already set, so the page follows the finger. On release the code sets flipNext = true without looking at the book end, and flipByOption() then animates a forward flip that should not exist. I am keeping the toast on the first move and moving the end check out of that one-time block. On every left move at the book end, xoffset is pinned to 0, which overrides whatever the move code computed. On release, flipNext becomes !pageFactory.isBookEnd(). With that, a single early return is no longer the only guard, and both the drag and the release honor the end.

animateFlip currently changes xoffset on a freshly spawned thread and then sends a message. onDraw and the touch handling read xoffset on the UI thread, so the write is a cross-thread race. I could make xoffset volatile, but that still leaves the step happening off the thread that draws. Instead the worker thread only sleeps 6 ms, and then the step runs in a Runnable posted to handler, which sends `direction` from there. The backward clamp at 0 and the per-step logic stay the same. The step now happens slightly later relative to the sleep, which should not matter for an 18-step animation.

lastEvent = event keeps a reference to an object the framework recycles after dispatch, so any later read of lastEvent sees whatever the event became afterwards. I take a copy with MotionEvent.obtain(event) and recycle the previous copy before replacing it. I still need to check the other places that assign or read lastEvent, in case one of them also stores the raw event or expects a non-null value.

For testing: at the last page, a long left drag should keep xoffset at 0 on every move, and releasing should leave flipNext false with no animation. On a middle page, a left drag should still flip forward. During a flip, xoffset should change only on the main looper. Repeated ACTION_DOWN events should not leak MotionEvent copies, and lastEvent should keep the coordinates it was recorded with.